Several data-receiver and observer interfaces still accept nullable values, for example nullable headland parameters or AB points that may be null. The observable streams feeding them carry non-null values. Callers and implementers have to add pointless null handling, and the contracts don't match the data. The parameter types should be tightened to non-null wherever the streams are non-null.

Right now `TrackParametersDataReceiver.receiveMultiHeadlandTrackParameters` takes a `MultiHeadlandParam?`. Its doc comment even admits the observable stream type is non-null. `receiveRecentRouteABEvent` takes a `Pair<Point?, Point?>`, documented as "either point may be null". The same pattern shows up in the passes-building receivers, the request-result receiver and the `PassesDataObserver` return types. The nullability is a leftover mismatch with the sources rather than real data, so I'll make these parameters non-null. I'll also drop the comments that justified the nulls. Keeping the `?` and adding null checks inside implementations would only hide the mismatch.

I shouldn't over-tighten. In `receiveResetPattern`, `MultiHeadlandParam?` stays nullable and only `NavPattern` becomes non-null. Implementations of every touched interface need their signatures updated and their dead null branches removed. Any caller that actually passes null would then fail to compile, so those call sites probably still need a look. A test should confirm that values from the streams reach the receivers unchanged.